The header row composables take parameters named differently from the DetailHeaderRowData fields they render. The public Header dispatcher lives apart from the graph code that uses it. Align the parameter names with the data fields, relocate the dispatcher beside the graph composables, and narrow its visibility to internal.

Right now HeaderRow and SortableHeaderRow take headerText and sideText. The data carried by DetailHeaderRowData calls the same values headerTitle and headerRowSideText. So the caller has to map the title and side text fields to parameters with different names, and that mismatch makes it easy to mix up title and side text. Renaming the parameters to match the fields lets the call sites read straight through. It also lets the sortable branch use a with(headerRowData) block and pass the fields under their own names. I considered keeping the old names and just moving Header, but that leaves the confusing mapping in place.

Header is public today. It moves next to LaborVsSalesGraph and becomes internal. I add an else branch that draws nothing, so any other header variant renders no header instead of failing to compile. Every caller of HeaderRow and SortableHeaderRow that uses named arguments needs updating, and I still need to check for those. A test should confirm each variant passes the title, side text, sort direction and click handler through to MarketRow.